The adapter behind the chosen-tools grid in ToolsEdgeActivity has an opaque name (hs2) that says nothing about its role. Anyone reading the activity, its click handler or the order-saving runnable has to open the class to learn what it is. It should carry a descriptive name, in line with how the apps-edge slot adapter is being named, while behaviour stays unchanged.

ToolsEdgeActivity keeps its selected tools in an ArrayList of is2 and builds the hs2 adapter from that list, the context and a selectedListener. It then wraps the adapter through recyclerHelper.createWrappedAdapter, and the wrapped adapter is what the RecyclerView actually gets. hs2 is a draggable RecyclerView.Adapter. Its nested interface a is implemented by rr2, which holds the activity. ds2 handles item clicks with a 500 ms debounce on h, and es2 saves the order through fc2.g0 using e, f and the static d. The name hs2 tells a reader none of this. The apps-edge side already has hf2 becoming AppSlotAdapter, so I'll name this one ToolSlotAdapter to match.

This is a rename of the class and nothing else. The nested a and b, the fields e, f, g, h, i and the static d keep their names. That keeps the change small and leaves rr2, ds2 and es2 touching only type references. The class moves to a file matching its new name. In the activity that means the import, the selectedAdapter field, the selectedListener type and the constructor call. I'll also update es2's doc comment. I still need to search the project for any remaining hs2 references, including reflection or layout strings, although a plain compile should catch most of them. No behaviour changes, so the check is that the project builds and that the tools grid still shows the saved tools, reorders, saves the order and debounces clicks as before.